The attachment permissions dialog still resolves its theme colors through the old `resolveColor` helper in `utils.extensions`. The rest of the library is consolidating its color and view helpers into a single `com.synevik.library.extensions` package. This dialog should use that shared color lookup so it keeps compiling and stays consistent with the other themed views. The colors it shows must not change.

Right now the secondary constructor of the dialog's color holder calls `resolveColor(ctx, ...)` five times, once each for the `HCSystemAlertsTheme` header, background, message text, accept button text and cancel button text colors. That helper is imported from `com.synevik.library.utils.extensions`. Other views are being moved onto the `com.synevik.library.extensions` package. `PreChatView` and `ArticleMessageHolder` now call `context.color(...)` in place of the various `resolveColor` variants. If the old util goes away, this file probably stops compiling, so it needs to move too.

The fix is a mechanical swap. I replace the import with `com.synevik.library.extensions.color` and call `ctx.color(...)` for each of the five fields, so the constructor keeps resolving each theme color through `ctx` into a color int. I assume `color` does the same lookup as the old helper. I should confirm that the theme fields are non-null resource ids, as they were with `resolveColor`, since `color` may expect that. Nothing about `show()` running from init changes. I still need to check whether any other callers of the old `utils.extensions.resolveColor` remain. A quick check that the dialog renders with the same theme colors is enough.